The layout and the newspaper host are getting clearer member names across the project: the layout's section list accessor and the host's reference to its newspaper view are being renamed, as are several analytics, event and view-model members. The page slider still uses the old names, so it will stop building once the rename goes in. It needs to follow the new names and keep exactly its current behaviour: section grouping, the selected section, and turning newspaper sliding off and on.

Three places in the slider read the section list through `layout.getSections()`: the background work that maps each section page to its page range, the loop that fills `pendingLoads` with `SectionItem`s, and `getSectionSelectedIndex`. The show/hide handler reaches the newspaper through `newspaperHost.newspaperView`. It clears `slideEnabled` directly when showing, calls `setSlideEnabled(true)` when hiding, and calls `startSliding()` in both cases. All of these are being renamed, to `getSectionPages()` and `newspaperHost.view`. I am only renaming, so each call site keeps its logic. The `released` checks stay as they are, the `currentPage` unboxing stays as it is, and so does the mix of a direct field write when showing with the setter when hiding.

I rely on the new accessor returning the same section pages, in the same order, as the old one did. The index-based mapping and the selected-index lookup both depend on that order, so I want to confirm it in the layout class rather than assume it. I should also search for any other callers of the old names that the rename might miss. A test should pin down that the section-to-page-range map for a mixed layout is unchanged. It should also check that the selected index for a given `currentPage` is unchanged, and that showing the slider disables newspaper sliding while hiding it re-enables sliding.